In the Snow White scene worlds, the three setup helpers called from init() have names that do not match what they do. initNavButtons looks up entities, loadDialogAssets queues the scripted story steps, and addJumpButton builds the tap-to-talk interaction phase. Anyone reading init() is misled about the setup order and what it depends on. The wanted outcome is honest names in every scene, with the ordering comments updated to match, and no change in behaviour.

In this scene, init() calls super.init() and then three private helpers in a fixed order. initNavButtons caches queen, mirror and the other entities with getEntity2, and sets displayWig visible. loadDialogAssets queues chains of VoiceAction and AnimationAction through runAfter(createChainStep(...)). addJumpButton creates a plain InteractionPhase and fills it with talk triggers. None of these handle nav buttons, dialog assets or a jump button. That matters because the Javadoc states an ordering rule, that entity setup must run before the other two, and that rule is phrased in terms of the misleading names.

I'll rename them setUpEntities, addStorySteps and addTalkTriggers, update the calls in init(), and rewrite the comment so it refers to the new names. The bodies and call order stay the same, so behaviour does not change. I'm doing a pure rename rather than merging or restructuring the helpers, because each method already does one distinct job. The same trio appears in Scenes 6, 10, 13, 14 and 18, and probably in other scenes too. I'll rename them all together so a search for the new names finds every scene, and I'll also fix any other comment that mentions the old names, such as Scene 14's note on init(). There is little to test beyond a successful compile. A scene smoke run should still play the story chains first and then accept the talk taps.